The home screen test for adding a light only checks that one newly seen light shows in the add list. It never checks that a light reported twice in a scan appears once, or that a device that is not a light stays out of the list. Both cases should be covered, so that duplicate or foreign devices never show up as lights.

Today the test opens the add screen, waits, then feeds the scan a single result through LightFixture.seen: the stored desk light plus one new BLUE light at B. It asserts the list count is 1. That only shows the stored light is left out. A list that kept duplicate sightings or took in any named Bluetooth device would pass just as well, because the scan is never given either case.

I want the scan to get the new lamp twice and also a plain remote device from the adapter, named "Phone" through its shadow. The assertion stays at a count of 1. The count should not move, because the new lamp must be listed once and the phone must be skipped. A short comment should say why exactly one entry is expected. I am leaving the production filtering alone here. Whether it really removes duplicates and non-lights is what the test now pins down, so if it fails I need to look at the add screen's handling of scan results.